The API classes make requests through `get`, `post`, `requestWithHeaders` and `requestDefault`, passing query parameters and headers as maps whose values may be of any type or null. The HTTP transport interface offers none of these entry points, so those calls have nothing to land on. The transport needs to accept these forms and send the requests correctly.

The HttpTransport interface has getText and postString, which take query and header maps of String to String. There is also a postText path that casts `this` to LoggingHttpClient. The API classes call four other shapes: get(endpoint, queryParams, customHeaders), post(endpoint, body, headers, queryParams), requestWithHeaders(path, query, headers) and requestDefault(path, body, headers). All of them take Map<String, Any?>, and the interface has nothing with those signatures. I add them as default methods on the interface that forward to getText and postString. I don't route them through the LoggingHttpClient cast, because that cast fails for any implementation that isn't a LoggingHttpClient.

Values of type Any? have to become strings. A private helper maps each entry with toString and drops entries whose value is null, so an absent optional parameter is left out rather than sent as the text "null". requestDefault sends no query parameters. Tests should check three things: a null value is omitted from both query and headers, a non-string value such as an Int or Boolean is sent as its text, and each method picks GET or POST and passes its body as intended.